Tinting a drawable or an image button's background with our color helpers ends up recoloring other places that use the same drawable resource, because the tint leaks to every instance that shares it. Each tint should affect only the drawable or view it is applied to.

The first helper in ColorUtils loads a drawable with ContextCompat.getDrawable and sets a LightingColorFilter on it. Multiplying by black and adding newColor turns every pixel newColor while keeping the drawable's own alpha. tintImageButtonColor sets a MULTIPLY color filter straight on the view's background. Drawables loaded from the same resource share a constant state, so the filter probably ends up in that shared state. Then other buttons or icons using the resource show the last color applied. Calling mutate() before setColorFilter gives each drawable its own state. Mutating inside the helpers fixes every caller at once, so callers don't each have to remember it.

The empty-color guard in tintImageButtonColor stays as it is. A null background would still throw, same as now. After mutate(), a second tint on the same button replaces the first filter rather than stacking. A test should tint one instance and check that a newly loaded drawable from the same resource has no color filter.